Every synced session reports sr_enabled as 0, even when session replay recorded it. The backend therefore cannot tell which sessions have replay data to show or link. The stored and synced session should carry whether replay was on for it. That covers sessions replay records and sessions where the feature is disabled.

Today, when SessionManager starts a session, it builds the Session row with a hardcoded false in the sr_enabled slot. It creates a fresh CoreSession whose srEnabled is false. When the session ends, the update only writes duration and sync_status. So the column stays 0 whatever happens later. The replay manager learns whether it records only after the session has started. I plan to have it mark the running CoreSession, through a task on SessionManager's executor, once at start when recording begins and once when the feature is disabled. CoreSession.copy then needs its flag to mean "replay enabled", OR-ed into srEnabled, rather than the old "disabled" override.

Because that marking arrives asynchronously, writing the value only at insert time is not enough. I'll pass session.srEnabled at insert for consistency. At end, I'll read CurrentSession.session and write sr_enabled as 1 or 0 in the same update that sets READY_FOR_SYNC, so the synced payload reflects the final state. If CurrentSession.session is null I fall back to 0. I should probably check that CurrentSession still holds the ending session at this point, not a newer one. Tests should assert that the sessions request carries "sr_enabled":1 when replay ran and "sr_enabled":0 otherwise.